The red sandstone and purpur stairs and slab items find the blocks they are built from by looking up fixed numeric ids in the global block array instead of using the blocks we just created. This ties each line to the id numbers and to the order of registration: if an id is ever changed, or a line is moved, the stairs or slabs quietly end up wrapping the wrong block or nothing at all. I want these stairs and slab items tied directly to the blocks they belong to, with no behaviour change for players.

Right now the red sandstone stairs are built with `Block.field_71973_m[179]` as their base block. A comment next to that line explains that index 179 holds the red sandstone registered just above, and that the line has to stay after that registration. The purpur stairs do the same with index 201. The two red sandstone slab items pass `Block.field_71973_m[182]` and `[181]`, and the two purpur slab items pass `[205]` and `[204]`, each cast to `BlockHalfSlab`. Those slab indices match the ids handed to the `BlockRedSandStoneSlab` and `BlockPurpurSlab` constructors a line or two earlier. So today the code probably works, but only because the literal numbers happen to match.

The trouble is that the same id is written down in two places. The block constructor takes it once, and the array lookup takes it again. Nothing keeps the two in step. If someone renumbers `redSandStoneSlab` but not the lookup, the item gets whatever block sits at the old slot, or null, and the cast may fail or pass silently. The stairs lookups have a further weakness: 179 and 201 are ids of blocks created elsewhere in this method. I am relying on the comment, and for purpur probably on a matching constructor a few lines up, to trust that those slots hold `redSandStone` and `purpur`. It is worth a quick look to confirm that `purpur` really was built with id 201 before I treat the swap as behaviour-neutral.

The fix is to pass the fields that already hold these blocks. Those are `redSandStone`, `purpur`, `redSandStoneSlab` with `redSandStoneSlabDouble`, and `purpurSlab` with `purpurSlabDouble`. Every one of them is assigned before the line that uses it. That removes both the duplicated id and the hidden dependence on array contents. The ordering comment then has nothing left to explain, so it goes. I considered pulling the ids out into named constants shared by the constructor and the lookup. That would stop the two numbers drifting apart, but it keeps the detour through the global array for no benefit when the object reference is right there.

I keep the `(BlockHalfSlab)` casts. The fields are probably declared as `Block`, since `func_71864_b` returns a `Block`, and `ItemSimpleSlab` wants half-slab types. If the fields turn out to be typed more narrowly, the casts are simply redundant and harmless. The argument order stays half slab first and double slab second, and the true/false flag stays as it is. The negative item ids -75, -74, -52 and -51 and the `func_77655_b` names are untouched. The block ids 180, 181, 182, 203, 204 and 205 given to the constructors do not change, so existing worlds are unaffected.

Nothing else has to change. The fields already exist and are already used on the neighbouring lines for translations and harvest levels. While I am here, I should check whether other places in the class use the same array-lookup pattern. Anything outside the lines I am editing I leave as is unless it has the same problem.

A test should pin down identity. The red sandstone stairs must wrap the very `redSandStone` instance, and the purpur stairs must wrap `purpur`. Each slab item must reference the same half-slab and double-slab instances stored in the fields. Placing a stair or slab in game and checking its texture and hardness against the base block is a reasonable smoke check as well.